The video-verify dialog still passes arguments to AuthenticationPanel under its old parameter names (onClose, icon, subTitle, actionButton). Those names no longer match the panel's renamed API, so this call site has to be brought in line for the module to build.

Right now the VideoVerifyDialogContent call to AuthenticationPanel uses onClose for the remembered dialog::dismissAllowingStateLoss, icon for the drawable image, subTitle for the description string and actionButton for the close button. The panel's parameters are probably now named onDismiss, image, subtitle and primaryButton, to match the naming used elsewhere in this round of renames. For example, the spin-the-wheel code now passes an onDismiss callback, and view model references were renamed to things like navigateBack. I still need to confirm the panel's exact signature.

The fix is just renaming the arguments. The values stay the same: the remembered dismiss reference keyed on dialog, the il_video_verify drawable, both string resources, and the common_close text button. setCancelable(false) also stays untouched. I'll use named arguments rather than positional ones, so that an ordering change in the panel can't silently swap title and subtitle. A compile of every AuthenticationPanel caller is the real check. A screenshot or UI test should confirm that tapping the close button still dismisses the dialog.